In BannerThrottler, the local variable holding the time since the last banner load is named diffSeconds, but it actually holds milliseconds. A comment has to warn readers about this. The variable's name should state its unit truthfully, so that nobody misreads the delay arithmetic later. Behaviour must stay exactly the same.

Right now diffSeconds is computed as System.currentTimeMillis() minus lastShownTime, so it holds milliseconds. It is compared against delaySeconds * 1000, and the delayed load is posted after (delaySeconds * 1000) - diffSeconds. The arithmetic is consistent, because both sides are in milliseconds. Only the name is wrong, and the comment above it has to open with "Despite the name" to say so. A bad name like this invites a real bug later, for example someone dropping the * 1000 because the name suggests seconds.

The fix is to rename the local to diffMillis in its declaration, the comparison, and the postDelayed offset, and to drop the "despite the name" caveat from the comment. I could convert the value to seconds instead, but that would mean changing the math and losing sub-second precision in the delay. Renaming keeps behaviour the same. The variable is local, so nothing outside this method is affected. A test could pin down that with delaySeconds 30 and a load 10 s ago, the posted delay is 20000 ms, and that the first call, with lastShownTime at 0, loads immediately.